When a tab's view model asks for a confirming dialog, such as uninstalling, hiding or deleting a collection, nothing appears over the tab screen. The action is neither confirmed nor dismissed, so the user is stuck. Tab screens need to show these dialogs over their body.

Right now TabContainer opens a restart group, invokes the body content with no skip test, and closes the group, registering a scope update that recomposes it. That is all it does. When the view model puts a confirmation request on its state, no composable in the tab listens for it, so the dialog never renders. TabDialogs now collects the view model's shared state, holds the pending request, and draws the matching dialog with confirm and dismiss wired up. The container only has to call it.

I place the call inside the same restart group, right after the body, so the dialogs compose over the content and are redone with it on recomposition. The parameters are the composer, the container's viewModel and 0 for the change bits. Putting the call in the container covers every tab built on it, so those call sites need no edits. GridScreen adds its own call for its all tab. I should check that no screen ends up showing the same dialog twice. A test should check that a request on state shows its dialog, that dismiss clears it, and that confirm goes through onDialogSubmit.